The same view helpers (dp conversion, fonts, theme colours, corner radii, image loading, visibility toggles) exist in several packages under different names, so each view picks its own copy. All views should use one shared set, keeping their behaviour the same, so fixes land in one place.

This card view gets applyAppFont, dpToPx, getJokerOrAppColor, loadImageCropped and related helpers from app.extensions, and layoutSize from app.layout. Sibling views pull near-identical helpers from app.util, app.ui, plain extensions and ui. I am pointing all of them at the one consolidated helper package. Where a file uses an older local name, such as cornerRadii, goneIf, applyCornerRadius, loadImageUrl or setVisible, I import the shared function under that name with an alias. That keeps each edit to the import block and avoids touching call sites. Renaming every call is the other option, but it would spread the change far wider for no gain in behaviour.

sideCornerRadii stays in app.extensions, probably because it has no shared counterpart yet. layoutSize and sizeParam become aliases of app.log.toPhoneErrorCode. That name is unclear to me, so I still need to check its signature and result against how this view uses layoutSize. The same goes for setViewGone standing in for goneIf and setVisible, whose boolean sense could be inverted. A build plus a check of sizes, corner radii and visibility in the affected views should confirm nothing changed.